Several screens that build trip and venue request URLs each carry their own private helper for URL-encoding query values. The copies disagree on null input and on encoding failures, so the same value can be handled differently depending on which screen sends it. All of them should share one encoding behaviour so that request URLs come out the same everywhere.

In CitySearchDetail, a private static encodeParam(String) returns null for null input and falls back to the raw string if UTF-8 is unsupported. Other screens differ. One takes an Object, encodes String.valueOf(value), and throws IllegalStateException on failure. PortAndLandListView's copy falls back to the unencoded string instead. AddList's copy returns null for null. Every call site concatenates the result into a query string. That means a null result and an encoded "null" both end up as the text "null" in the URL. So the practical difference between the copies is mostly how each handles an encoding failure, which should not happen with UTF-8.

I'll delete the local copy and call a shared Utils.encodeParam at the venue_name, venue_category, address and category sites. CitySearchDetail lives in the newdetailforcity package, so it probably needs an import of com.meldabex.Utils. Whether the URLEncoder and UnsupportedEncodingException imports are still used elsewhere in this large class needs a look. The shared helper has to accept both the String and Object arguments the callers pass. A test should pin down spaces, ampersands, non-ASCII text and null input.